Each connection to a lamp should carry every message it is handed and should end when the lamp closes the link. Today, messages sent in quick succession can go out wrong: some are lost, others sent twice. And the connection thread keeps running after the lamp disconnects, so a dead link is never dropped.

The reader in run() loops on mInputStream.read. When read returns -1 it only breaks the inner while(true). The outer loop checks only isInterrupted(), so it reads again, gets -1 at once, and spins forever on a closed socket. The thread never exits, and whatever cleanup follows the loop never runs. Returning on -1 ends the thread. I probably rely on existing cleanup after the loop (or in finally) to clear the connection from SocketManager, and I need to check that it does. The sender side is a separate problem. sendMessage reassigns endata and then writes it from a new Thread. Because the inner Runnable can capture it even though it is reassigned, endata is probably a field shared by every call. A second send can overwrite it before the first thread writes, so one payload goes out twice and the other is lost. The same applies to the MQTT fallback.

I copy the finished packet into a final local that each Runnable captures. That is simpler than locking around the field, and it also covers the fallback path. A test should send several commands back to back on one link and check that the lamp applies each one. It should then close the lamp and wait until the link thread is dead and getTCPconnection returns null for the device.